The purchase holder's fields and nested classes have names that do not match what they hold. "token", "orderId", "enabled" and a params class with "sku" and "quantity" mislead anyone wiring up a purchase flow. The holder should use names that describe its contents and refer to the same ProductList the billing manager uses.

The holder is a plain mutable bag of public fields that stay null, false or 0 until filled. Its names suggest a finished purchase: a token, an order id, an enabled flag, a sku and a quantity. What the rest of the billing code puts in it are the parameters for starting or updating a purchase: an account id, a profile id, whether a package name is set, the sku details, the product list, and a personalized-offer flag. Its nested params class really carries the token of the purchase being replaced and a proration mode, not a sku and quantity. The nested Builder is empty and builds nothing. I rename everything to say what it holds. The params class becomes UpdateParams with oldPurchaseToken and prorationMode, and the empty class becomes ProductParams. I also point the ProductList import at app.billingutil, which the billing manager already imports.

I keep the class as a bare holder, as its comment describes, rather than adding accessors. Renaming in place keeps the change small and the default values intact: prorationMode still starts at 0, and booleans and references keep their Java defaults. Because the fields are public, every reader and writer elsewhere still needs a look and an update. A test should check that a fresh PurchaseInfo and a fresh UpdateParams hold null, false and 0, and that callers compile against the new names.